The head list of the punch-clock screen misbehaves once rows are recycled or an unexpected item type arrives. An item whose type is not "text", "audio" or "image" gets no row, which can break the list. When the first image row is scrolled away and rebound, the multi-image grid can disappear. A text row that once had empty content stays hidden after it is reused for an item that has text. Rows collapsed for images can also stay collapsed when reused. Every item should display correctly however often rows are rebound, and unknown types should show their poster.

Right now `getItemViewType` returns -1 for any type string other than "text", "audio" or "image", and the comment says `onCreateViewHolder` creates no holder for it. A RecyclerView cannot work without a holder, so one odd item from the server can break the whole head list. The image branch already has a fallback path that shows an item straight in the drawee when the grid is not used, and a non-"image" item there is shown by its poster. So I will route unknown types to `TYPE_IMAGE` and let that path handle them. I prefer this to adding a separate view type because that display path already exists.

The bigger problem is recycling. In the text branch, `tvContent` is set to GONE when the content is empty but never set back to VISIBLE, so a reused holder keeps the text hidden. I will add the missing else. The image branch has the same problem: later image rows set `itemView` to GONE, and nothing makes it visible again. I will set it VISIBLE at the top of the branch before deciding anything. Grid ownership is the subtler issue. The row that sets up the grid is chosen by `photoAdapter.getItemCount() == 0`. That is true only on the first bind. When the first image row is recycled and rebound, the shared adapter is already filled, so that row falls into the collapse path and the grid is gone. I will tie ownership to the item itself: the row whose `type` is `imageItems.get(0)` hosts the grid on every bind.

Because unknown types now reach the image branch, the grid path must be limited to real images. Otherwise `collectImageItems()` would send a poster-only item into the grid logic. I will check `type.getType().equals("image")` before calling it. The `==` identity check against `imageItems.get(0)` relies on `imageItems` holding the same objects as the adapter's data, and probably on `collectImageItems()` filling it. I still need to confirm that, and that rebuilding the grid on each rebind of the first row does not pile up item decorations or duplicate the data in `photoAdapter`.

Tests should cover these cases. An item with an unknown type renders a row with its poster and no crash. With two or more images, scrolling the first image row off screen and back still shows the grid. A holder reused from an empty-text item shows text for a non-empty item. A holder collapsed as a later image row becomes visible when it is reused for a single image or a poster item.